The goods detail screen test covers adding and removing a favourite, but nothing checks the cart icon on that screen. Tapping it should open the cart on the self-store tab, not the takeaway tab. With nothing added, the cart should show its empty state. Without a test, a regression that opens the wrong tab or a broken screen would go unnoticed.

BrowseScreensTest already drives a GoodsDetailActivity through the favourite toggle. It ends by waiting for the favourite to be removed. I can carry on from there in the same test instead of building a new detail screen. I call the activity's onCartClicked handler directly with a null view, because that is the entry point the icon uses. Then I take the next started activity as a CartActivity, which needs a new import.

The test should pin down three things. The selfStoreCartView is VISIBLE. The takeAwayCartView is GONE, which proves the self-store tab is the one chosen. The emptyView becomes visible. The cart probably loads its contents asynchronously, so I wait for the empty view rather than asserting it at once. It is empty because nothing in this test adds goods. A comment should say so, so later readers don't think the empty state is an accident. Passing null to onCartClicked assumes the handler ignores its view, and that still needs a look.